In the short-video publish flow, the OSS token returned by the token callback sits in a local variable called `results1`. That name says nothing about what it holds. It should be renamed so the upload step and the later server update clearly read from the same upload token. No behaviour change is wanted.

Right now the `onComplete` callback casts its `Object results` to `AliOSSBean.AliOSS` and stores it in `results1`. The code then uses that value three times. First it passes it to `AliyuUtils.putObject` along with the video file path. Then, inside the nested completion handler, it reads `getStoreAs()` and `getMediaToken()` from it for `upldateUserDataToServer`. The comment already states that the storage key and media token come from the same token response as the upload. The name `results1` hides that link and reads like a leftover next to `results`.

I'm renaming it to `ossToken`, which describes the value rather than where it came from. I'm keeping the explicit cast and the local variable, since the nested anonymous handler captures it and needs it to stay effectively final. Recasting `results` inside the inner callback would bury the shared-token point again. All three uses sit within this callback, so nothing else needs to change. Behaviour stays the same, so there is no new test to write; a quick build that confirms every reference was updated is enough.